The listener that handles the save button of the add-email dialog keeps a reference to the note edit dialog under the name `profile`, which wrongly suggests it belongs to a profile screen. Nearby code (the dialog's own menu handling, sign-in listener, add-note sheet) also uses misleading or awkward local and field names. Rename these so each name says what the object really is, making the code easier to read, with no change in behaviour.

Today `ChangeEmailClickListener` holds a `NoteEditDialog` in a public field named `profile` and takes a constructor parameter of the same name. On click it reads the edit box text. If the text is non-empty and matches the case-insensitive email pattern, it calls `addFriendChip`; otherwise it shows the "Please add valid email id" toast. The dialog is always dismissed. None of that is about a profile, so I rename the field and parameter to `owner`. That matches how `NoteEditDialog` itself refers to the dialog in its menu handling (`owner.addFriendChip`, `owner.friendList`). I leave the regex, the toast text and the unconditional dismissal alone; this is a naming pass, not a behaviour change. I also keep the class name, since `showEditDialog` builds it by that name.

The same cleanup covers siblings. In `NoteEditDialog`, `friendCode` becomes `friend`, and the `TagAddDialog` variable becomes `tagPicker`. The `showEditDialog` parameter becomes `text`, and the literal `1` becomes `Window.FEATURE_NO_TITLE`, which needs the import. `AddNoteSheet`'s snake_case local `progress_status` and two other locals get descriptive names. `SignInCompleteListener`'s `activity` field, which holds a `LoginBottomSheet`, becomes `sheet`. Because `owner` is a public field, I need to check whether any other caller reads `.profile` directly. The existing behaviour is the thing to pin in a test: a valid address adds a chip, empty or invalid input toasts, and the dialog is dismissed either way.